The player's progress display goes wrong in several ways. In time zones with a half-hour offset, the elapsed and remaining times are off by the offset's minutes. Each track change can leave another progress updater running, so they pile up, keep firing while the next song is still loading, and keep firing after the screen closes. Shuffle can pick the same song again and fails on an empty list. A song that fails to load gives no feedback. Times should read as durations everywhere, with exactly one updater while playing, and the user should see an error when loading fails.

mRunnable in MainActivity runs once a second. It reads the player's duration and position and formats both with a fresh SimpleDateFormat("mm:ss"). When the remaining time formats the same as Date(0), it treats the track as finished and moves on, either to the next track or through shuffle_track. Then it always posts itself again. onPrepared calls mRunnable.run() directly every time a song becomes ready, and onDestroy never cancels anything.

The time display is wrong because the formatter uses the default time zone. A length in milliseconds is shown as a clock time, so the zone's offset is added. Whole-hour offsets only change the hour field, which "mm:ss" hides, but a zone such as Asia/Kolkata adds 30 minutes. That does not upset the end-of-track check, since Date(0) formats with the same offset. I'll build one formatter per run, set it to UTC, and use it for time left, time passed and the zero comparison. Caching a single static formatter would also work, but one per run keeps the change small and avoids shared state.

The piling up has two causes. The end-of-track branch starts a new song and then falls through to postDelayed, so the old loop keeps going while onPrepared starts another. onPrepared also never clears a loop that is already queued. I'll return from the end-of-track branch so the next song's onPrepared owns the restart, and have onPrepared remove pending callbacks before calling run. In play_pause, when a new song starts, I'll remove callbacks before reset(), so nothing polls a player that is preparing, which probably returns nonsense or throws. onDestroy gets the same removal so the loop doesn't outlive the activity. It should also close dbh there, which probably still needs checking against wherever else the helper is used.

shuffle_track assigns the list size to current_song_position inside the nextInt call. The loop compares against that size, so it always exits after one pick and may repeat the current song. For the moment before the pick, current_song_position also points past the end of the list. An empty list makes nextInt(0) throw. I'll return early on a null or empty list, pick with nextInt(size) without touching the position, and keep looping only while the list has more than one song. With a single song it simply replays that song instead of spinning forever.

In the new-song path, each of the four catches in play_pause only prints the stack trace. I'll add Utility.showToast with R.string.error_00 to each, matching how TweetTask now reports its failure.

Tests should set the default zone to Asia/Kolkata while playing and check that the elapsed time after five seconds sits between 5 and 6 and that passed plus left still adds up to the track length. A second test should count main-looper messages whose callback is mRunnable. It should see one while a song plays and none right after pressing forward while the next song prepares, using a media info provider with a prepare delay. It should see one again after moving two tracks forward, and none after the activity is destroyed.